In the countries list, a user-made country whose flag is drawn from colours, with no uploaded picture, shows only the placeholder icon instead of its flag. Picture-based user flags and built-in flags display correctly. The list should show the colour-drawn flag for such countries too, so that user-made entries are as recognisable as the rest. A test should cover this.

In ItemAdapter, a country whose kind is not 0 gets its thumbnail from BitmapLoader.loadCountryImage, which reads stored image bytes. A flag defined from colours has no stored bytes, so the loader probably returns null and the row keeps the placeholder. The country's image path holds the colour description, a string like "1;2;#ff00ff00;", and ResourceBitmapDecoder probably already knows how to render that. So when the loader returns null I fall back to new ResourceBitmapDecoder(context).decodeBitmap(country.getImagePath(), null, null, width, height). I prefer this to storing rendered bytes when the editor saves, because flags the editor has already saved would stay broken. Kind 0 countries keep the drawable lookup by flag name. I still need to check what the decoder does with an empty or malformed path, so that the fallback cannot throw for a kind 1 country that has neither bytes nor colours.

In ListsCountriesTest, the Laos fixture gets a colour description as its image path and no bytes. The test scrolls to position 4, takes that row's icon and the adapter item, and waits up to 5000 ms until laos.getThumbnail() is non-null and the ImageView's drawable is that same thumbnail. That check rules out the placeholder.